The album song count helper for artist and genre modes runs its Room count queries through a local `TaskExecutor.runQuery` wrapper. Nearby database code is moving to Room's own blocking-query helper instead of project-local wrappers. This helper should do the same, so it no longer depends on that wrapper and the query path is consistent across loaders.

Today `albumSongCount` handles mode 2 (artist) and mode 3 (genre). In each branch it calls `TaskExecutor.runQuery` with the DAO's database, the flags true and false, and a `DatabaseQueryTask` (built from `str` with 11, or from `str2` with 7). It casts the result to `Number`, then takes the list size from `getSongsByArtist` or `getSongsByGenre`. The argument order already matches Room's `performBlocking` (database, read-only, in-transaction, block), and the related loaders are switching to that call. So I import `androidx.room.util.performBlocking` and call it directly, with the same arguments, flags and `as Number` cast. Adding a new local wrapper would only repeat the indirection I'm removing.

I need to check that `DatabaseQueryTask` fits the block type `performBlocking` expects, probably a function over the connection. Its return must still cast to `Number` as before. Once no callers remain, `TaskExecutor` may be removable, but other files still need a look. A test should pin down that modes 2 and 3 still return the same counts for a seeded artist and genre.